The cache key classes in cache.key (IntKey, EmptySignature, ObjectKey) are built on a project-local Key interface and local Util and StringUtil helpers. They should instead implement Glide's Key contract, so these keys can be passed straight to Glide for caching and signatures.

Today IntKey implements key.Key. Its updateDigest feeds the wrapped key's digest first, then the int as four big-endian bytes. Its hashCode comes from util.Util.hash. Glide's com.bumptech.glide.load.Key names the digest method updateDiskCacheKey, so I rename the override and the call on the wrapped key. I also switch hashCode to com.bumptech.glide.util.Util.hashCode, which probably combines the two values in the same way; that needs a check. The byte layout and the order of the digest stay the same, so equal keys still produce equal digests. The wrapped key field now has Glide's Key type, which means callers must pass Glide keys.

EmptySignature and ObjectKey get the same rename. ObjectKey also drops StringUtil and uses a plain StringBuilder, with the same output. Other users of updateDigest or key.Key still need a look. A test should pin down that IntKey(k, 258) digests to k's bytes followed by 00 00 01 02, and that equals and hashCode agree.